Every call to GsonUtil.toBean needs a manual cast to the bean type, even though the TypeToken already states that type. This is noisy and easy to get wrong. Call sites in the main screen and elsewhere should get a typed result without the cast.

In the accept-order-count callback, MainActivity passes the response and a TypeToken for MaxAcceptOrderCountBean to GsonUtil.toBean, then casts the result. WaitingOrderFragment does the same for OrderUndoneBean. The casts are probably needed because toBean returns a plain Object and throws away the type the caller already gave it. I plan to make toBean generic, so T is inferred from the variable being assigned. Gson's own fromJson with a Type already works this way. I keep the Type parameter instead of switching to Class<T> or a TypeToken<T> argument, because every caller already passes TypeToken.getType(). That means only the casts change at call sites.

The unchecked conversion now happens inside GsonUtil. A Type that does not match the target still fails at the assignment, as it does today. A failed parse should still give null, and WaitingOrderFragment still checks for that. The MainActivity branch calls getData() without a null check, which needs a look. Every other toBean caller should drop its cast, and the WaitingOrderFragment comment should stop mentioning the cast. A test should check that a valid response parses into MaxAcceptOrderCountBean with the right data value, and that malformed input returns null.